The details-and-save test taps "Failure description" and "Meter reading" and then types into whatever dialog is open. It never checks that the dialog that came up belongs to the field that was tapped. The damage-records test checks its dialog title through the shadow's recorded title. That is not necessarily what the user sees. Both tests should assert the title that is actually displayed on screen.

Right now `DamageRecordsTest` reads the title with `shadowOf(dialog).getTitle()`. That is whatever the shadow recorded from `setTitle`. It would still pass if the title view were hidden or never laid out. In `DetailsAndSaveTest`, tapping a field row is followed straight by `type(...)`, with no check on which dialog opened. A tap that opened the wrong editor, or a stale dialog, would go unnoticed until later.

I'll add a small static helper beside the other dialog helpers in `DetailsAndSaveTest`. It looks up `android.R.id.title` as a `TextView` and returns its text only when the view exists and `isShown()`. Otherwise it returns null, so "no visible title" is a distinct outcome that an assertion can catch. Putting it in this class lets `DamageRecordsTest` call it too. That test then no longer needs its `shadowOf` import. In the flow test I'll assert the title right after tapping "Failure description" and "Meter reading", before typing. For now I'll leave the temperature field alone. The assertion pins down that the visible title exactly matches the tapped row's label.